The click listeners in the editor UI are cluttered with dead code. In MultiClickListener, several branches read a static constant or a companion object into a local variable that nothing uses afterwards. One branch fetches a coroutine dispatcher and then ignores it. View lookups carry redundant casts, and one of them spells out a fully qualified resource class. This makes the handlers harder to read and misleading to maintain. The listeners should be reduced to what actually runs, so that every click path does exactly what it does today.

In MultiClickListener, case 0 assigns EditorAdjustFragment.DEFAULT_POSITION to defaultPosition, case 1 assigns ActionScreen.DEFAULT_VALUE to screenValue and Dispatchers.getDefault() to dispatcher, and case 2 assigns ChoiceDialog.Companion to companion. None of these locals is read again. The coroutine launch in case 1 builds its scope from Dispatchers.getMain(), not from the fetched default dispatcher. So the variable suggests a dispatcher choice that never happens.

The lookups cast findViewById results to ImageView and RecyclerView. The rv_frame_bottom lookup uses the fully qualified com.xilli.photo.blending.photo.editing.app.R, while the imageView lookup in the same method uses the plain R. Since findViewById is probably the generic form that infers the target type, the casts can go. The frame list lookup can use the plain R like the imageView lookup, assuming the imported R declares rv_frame_bottom. That needs a check at compile time. With the dispatcher local gone, the CoroutineDispatcher import is unused and goes as well.

Reading a static field or a companion may trigger class initialization, so dropping these reads could in theory change when that happens. Each target is already an instance of that class, though, so its class is initialized before the listener runs. I prefer deleting the reads outright over leaving them with a comment, because they carry no meaning. FragmentClickListener, ActivityClickListener and LambdaObserver have the same pattern and get the same treatment, including removing LambdaObserver's now-unused imports.

Behaviour must stay identical. A test should confirm three things. Case 0 stores imageView's alpha in the view model and makes rv_frame_bottom visible. Case 1 still launches ActionScreen.ClickAction on the main dispatcher. Case 2 dismisses the dialog without setting the negative flag.